When a user goes back to an earlier step in the registration flow, the step indicator keeps the highlight on steps they have not reached yet. Their labels stay red and bold, and the connecting lines keep their active look, so the indicator suggests progress that isn't real. Later steps should return to their original look whenever they become inactive. There is a second problem: the loading overlay sometimes disappears a moment after the app starts waiting for an SMS, when it should stay visible for the whole wait.

The step indicator code walks the step icons and treats each one as active or inactive. For the active step it sets the icon background and full alpha. Then, based on `currentStep`, it sets the label text colour to `R.color.selected_red`, makes it bold, and apparently changes the connecting line. The inactive branch only swaps the icon to `R.drawable.non_selection` and sets alpha to 0.5f. The existing comment admits that label styling is never reverted. Once step 2 or 3 has been active, its label and line keep the highlight even after the user returns to an earlier step.

To revert the styling I need the original look, and the layout defines it, not code. So I capture the defaults once in setup, before the posted indicator initialisation can restyle anything: the text colours and typeface of `binding.step2.details`, and the backgrounds of `binding.line1` and `binding.line2`. One label's colours and typeface should work for both later labels, assuming they share a style. That needs a check in the layout. Storing a `ColorStateList` keeps any state-based colours, and the line backgrounds are kept as `Drawable`s so I can put them back exactly. Hardcoding a grey colour and a resource id would be simpler, but it duplicates the layout and drifts if the layout changes.

A small helper takes a label, its line and the saved background. It restores the colour, applies the saved typeface with `Typeface.NORMAL`, and resets the line background. I call it from the inactive branch for index 1 (step2 label, line1) and index 2 (step3 label, line2). Index 0 needs no case, because the first step should never be inactive. Earlier steps keep their highlight, which is the intended "completed" look, and I update the comment to say that. A null default colour is skipped instead of crashing, and a null typeface falls back to the default face.

The overlay problem is a race. The hide path sets "100%" and posts a 300 ms delayed runnable that sets `loadingOverlay` to GONE without any check. If the activity starts waiting for an SMS within that window and shows the overlay again, the stale runnable hides it. I make the runnable check `isWaitingForSms` when it runs and leave the overlay alone if a wait is in progress. This is simpler than keeping a handle to the runnable and cancelling it from every path that shows the overlay. I still need to confirm that `isWaitingForSms` is set before the overlay is re-shown and cleared when the wait ends, or the overlay could stay up. `setLayoutEnabled(true)` and `cancelLoadingTimeout()` still run right away as before.

Tests should move forward to step 3 and then back to step 1. They should assert that the step2 and step3 labels have their original colour and a non-bold typeface, that both lines have their original backgrounds, and that the step1 label stays highlighted. Another test should trigger the overlay hide, start waiting for an SMS within 300 ms, and assert the overlay is still visible once the delay has passed.